The special-route subscription screen (FoundSpecialFragment) refers to its layout, empty-state image and slide-in animation by raw integer numbers, not by named resources. Those numbers are assigned by the build and can change whenever a resource is added or removed. When they change, the screen quietly shows the wrong picture, inflates the wrong row layout or crashes. I want every resource in this screen referenced by name so it stays correct across builds. The empty-state message, the data flow and the visible behaviour should stay the same. Several other screens have the same problem.

FoundSpecialFragment passes bare integers wherever it needs a resource. One goes to `overridePendingTransition` when it starts the activity for result. One is the row layout for `BaseRecyclerAdapter` in `createAdapter`. A third, 2131624616, is passed to `emptyLayout.setErrorImag` in four places: the "还没有订阅线路!" path after an empty load, the path where the adapter count is zero, the `ListState.down` failure path with "杳无音信中...", and the logged-out reset that clears the token and items. These numbers only mean something against one particular generated R table. The build renumbers resources, so a new layout or drawable elsewhere can silently shift them. The code still compiles and then fails at runtime.

The fix is to replace each literal with its symbolic R field. For each one I look up which resource the number currently resolves to. 2130772058 becomes `R.anim.push_left_in`. 2131493623 becomes `R.layout.item_found_special_new`. Every use of 2131624616 becomes `R.mipmap.ic_empty_special`. I could add local constants or one helper for the empty state, but that would still tie the code to fixed numbers, or it would restructure code I don't need to touch. Plain R references let the compiler check each resource and rename it consistently. The messages, visibility flags and refresh handling stay as they are.

The main risk is a wrong mapping: the wrong image or layout would still compile cleanly. So I check that every occurrence of the shared empty-image number gets the same mipmap. I also check that the layout really contains the views the view holder binds. The file needs `com.norleno.yunbang.R` imported if it does not already have it. `RouteEmptyDelegate` sets the same image and message in `onCreate`, and its layout and view IDs (`fragment_found_special`, `refresh_layout_7`, `empty_layout`, `recycler_view_12`) need the same treatment. So do the other adapters and popups that use literal layout, style and animation IDs, such as ValidationDetailPresenter, the bank-card selectors, ETCBankListActivity, StringListPopup, GridItemPopup and OrderFragment. I need to grep the rest of the project for remaining literals of this form.

A test should check several things. An empty or logged-out state shows the `ic_empty_special` drawable with the expected message. A failed pull-down shows "杳无音信中...". List rows inflate from `item_found_special_new`. Starting the detail activity uses the `push_left_in` transition. The real guarantee is that the build compiles and the screen renders the same after an unrelated resource is added.